In FragmentHome, the timestamp used by the form-configuration polling loop is named waitTill. That name suggests a deadline, but the value is when polling began. Readers may misjudge how long the loop runs. The variable should be named for what it holds, with no change in behaviour.

The method runs from onPostExecute on the main thread. It creates a Handler bound to that looper and records System.currentTimeMillis() in waitTill. It then posts a Runnable that re-checks every 3 seconds. After each failed check it computes elapsed time as now minus waitTill and reposts only while that is at most 1000 * 60. So waitTill is a start time, not a target. Anyone reading "wait till" could assume it holds a future instant and misread the elapsed-time subtraction. I'll rename it pollStart, which also matches the existing comment about measuring from when the poll was scheduled.

I'm keeping the stored value and the comparison as they are. Switching to a true deadline, start plus sixty seconds compared against now, would also be coherent, but it changes the expression and risks an off-by-one in the boundary check. The declaration and the single use in the Runnable are the only references to update. No behaviour changes, so there is nothing new for a test to pin down.